The long-press action sheet in the car score hot comment list no longer compiles. The sheet item click listener interface has had its callback renamed to a descriptive name, but this screen still implements the old single-letter method. The options are reply, copy, cancel hot comment, edit like count, delete, and the two visibility states ("正常" and "仅评论者可见"). These anonymous listeners must implement the interface's current callback so the build passes and each option keeps doing what it does today. The goal is a working build with no change in behaviour.

Right now, when the action sheet is built in CarScoreHotCommentListActivity, every item passes an anonymous ActionSheetDialog.OnSheetItemClickListener to dialog.a, and each one overrides a method named a(int which). The item bodies do simple work: onReply(bean), copyComment with bean.getContent(), getPresenter().setGodComment(bean.getId(), false), openFavorDialog, openDeleteDialog, and getPresenter().setCommentStatus with either 1 or -2. The listener interface now declares its callback as onClick(int which). Every @Override a(int) therefore names a method the interface no longer has, and the anonymous classes do not implement the abstract one. That is the compile error.

The fix is to rename each overridden method to onClick and leave its body as it is. I looked at a compatibility shim on the interface that keeps a and forwards it, but that would keep the unclear name alive and undo the point of renaming it. Lambdas would be shorter, but they change more code than this needs, and it is unclear whether the project's language level supports them. So I keep the anonymous classes and change only the method names. The adder method on the dialog is still called a. Renaming it is a separate step, and other call sites probably depend on it, so I am leaving it alone here.

Edge cases are limited, because the arguments, including the which index and the status codes 1 and -2, stay the same. I still need to search the project for any other implementers of OnSheetItemClickListener that override a(int), since those will break the same way. The ActionSheetDialog should also invoke onClick from its item click handling. A test should check that tapping each sheet item calls the matching action: onReply, copy, setGodComment with false, openFavorDialog, openDeleteDialog, and setCommentStatus with 1 and -2. At minimum, the module should compile.